The response models in the data.response package import Moshi's Json annotation under unclear aliases, a_2 in some files and FieldName in another. This makes the JSON mappings hard to read and inconsistent across files. They should all use the plain Json annotation name.

Right now TripStopResponse imports com.squareup.moshi.Json as a_2 and annotates every property with @a_2(name = ...). TripResponse and OrderResponse do the same, and OrderDetailsResponse uses the alias FieldName. The alias name a_2 says nothing about what it is, and the aliases differ from file to file. A reader has to check the import to learn that these are Moshi key mappings. OrderResponse's doc comment even reads "Each a_2 name". The fix is to drop the alias and import Json directly in every response file. I will keep every key string and every use-site target, such as @field: on distance, duration, from, to and isCod, exactly as it is. Keeping the existing style avoids changing behavior while cleaning this up.

Because an import alias only renames the annotation, serialization should not change. Other response files probably use the same aliases, so I still need to search the package for "as a_2" and "as FieldName". I also need to fix any comments that mention those names. For a test, I would parse sample JSON into TripStopResponse and OrderResponse and check that fields such as stoppedAt, from and isCod still fill the right properties.